The camera preview screen's image search recognizer is set up with parameter names that no longer match the current YOLOv3 model config and classifier, so this setup no longer lines up with how the debug recognizer is built. It should build again with the same model file, input/output nodes, labels and per-category thresholds. Its bounding-box limit should match the debug recognizer's.

The view model factory builds a Yolo3ModelConfig from the internal "imagesearch.model" file, the category titles as labels, the "input_1" input and three outputs "k2tfout_0" to "k2tfout_2". It then builds a Yolo3Classifier with numClasses, numSubdivisions = 3 and a threshold map that keeps only categories whose id and confidenceThreshold are both non-null. The config and classifier parameter names are being unified, and ImageSearchDebugUtils.createRecognizer moves to the new names too. So this factory's named arguments stop resolving and it has to follow.

The main change is renaming arguments while keeping the values. The output nodes are 1-based in the new names, so "k2tfout_0" goes to the first output, not to a zero-indexed one. A slot mix-up there would probably compile and then silently scramble detections. The classifier has no subdivisions argument any more, so I set the box limit to 10, the same as createRecognizer, and note that in a comment. The threshold filtering stays as it is. A test should check the node-to-slot order, the box limit of 10, and that categories missing an id or a threshold are left out of the map.